When the photo-result callback runs while no pending photo address is recorded, a null entry lands in the selected image list, which then reaches the image list setup. Only real photo addresses should be added, and the selection list should otherwise behave as it does today.

Right now the photo branch of DispatchCallback takes `activity.selectedUris` and unconditionally adds `activity.pendingImageUri` to it. If the selection list exists, a null pending address is appended as an entry, and `setupImageList` gets a list containing null. I will add the pending address only when it is non-null. I will keep everything around it the same: a null `selectedUris` still adds nothing, `pendingImageUri` is still cleared afterwards, and `setupImageList` still receives the list, null or not. Guarding at this call is narrower than making `setupImageList` skip nulls. That broader fix would quietly change behaviour for every other caller.

The same file's add-document handler refers to the add-document views by names like `previewImage`, `uploadHint` and `titleInput`. These are extension properties on `FragmentAddDocumentBinding` in the `app.databinding` package, so I need to import them here. CallbackDispatcher imports them as well. There, `CameraCallbacks.create` also gets an explicit type argument, probably because the call needs it to compile. Tests should check three cases. A null pending address leaves the list unchanged, with the pending address cleared and `setupImageList` still called. A non-null pending address is appended exactly once. A null selection list passes null through.